When loading the base data fails at startup, the app hangs on the loading dialog. It retries the same request forever, so a user who is offline or hits a server error can never get past the screen. On an error the user should see the error message and carry on into the app with the admin data it already ships with.

Today `LoadDataManage.loadData` shows a `LoadingDialog`. On success it dismisses the dialog, starts the given intent and finishes the activity. In `onError` it calls `manage.start(activity.getRequestContainer(), this)` again with the same listener, so any lasting failure loops without end and the dialog never goes away. The user gets no message and has no way out. I could add a retry limit or a backoff, but the app already ships an admin table it can run on. The simplest sound fix is to end the wait on the first error, just as success does.

In `onError` I dismiss the dialog, show `errorMsg` in a short `Toast` on the activity, start `intent` and finish the activity. I need to import `Toast` and update the Javadoc to match. The stored version stays 0, so the next launch tries the base data again. I should probably check how the admin-table code behaves with that version. A test should pin down that a single error leads to exactly one navigation, with the dialog dismissed and no further `start` call.